The failed-generation test in WorkSpaceTest fills in the work space form's five fields by hand, copying what the shared test helper already does inside its work-space creation flow. Form-filling should be reusable without also waiting for a saved work space, so this test can share one path and not drift.

Today AppHost's creation helper starts the launcher, opens the work space screen, types the name, "Chairs", "Final inspection", "ACME Furniture" and "INS-42", taps Generate, then waits until AppPreferences reports a current work space name. The failing-path test can't use it, because generation is meant to fail there and that wait would never be met. So the test repeats the typing with its own values, "ACME" and "1". I'll split the typing and click out into a public static helper taking the screen and the name. The existing flow calls it and keeps its wait, and the test calls it too.

The test's client and inspection values change to the shared ones. That probably doesn't matter, since the failure comes from the file placed in the way, but it's worth a look. The test still needs to open the screen itself and then wait for an error on work_space_name. That error, not a saved preference, is the outcome to pin down.